The entitlement screen decides whether someone may look up other people's entitlements from the wrong setting. Today that flag follows the "show time-off category" setting, so people with the right to check others' entitlements can be refused, and people without it can be offered the option. It should follow the configuration's permission for checking the entitlement of others. Loading a person's entitlements should also go through the app's current network service and status provider, and should still report server errors and update the screen as it does now.

Today EntitlementViewModel sets up permissionState once, in its constructor. It casts sessionStore to ConfigurationManagerImpl, takes its settingsSource as a SettingsSource, and reads getSettings().showTimeOffCategory. That field is about showing a time-off category. It has nothing to do with whether the user may check someone else's entitlement, so the flag is wrong whenever the two disagree. The value I need is canCheckEntitlementOfOthers on the configuration. I reach it by treating sessionStore as an AppStatusProvider and calling configRepository.getConfiguration(). The comment says the flag is read only at construction and later changes do not reach it. That part stays as it is; I am only changing the source of the value.

The loading path also holds on to types I am moving away from. It gets the API as ((ApiServices) entitlementDataSource.apiProvider.getValue()).entitlementApi and then chains through a wrapper class, e20.f_2, whose integer argument picks between error mapping and list mapping. That form is unclear and hard to follow. The other code already calls the API through PushService: the beacon queue worker uses push.api with flatMap(new RetrofitErrorParser(...)). So I take the Single from ((PushService) entitlementDataSource.service.getValue()).api.getEntitlements and use plain RxJava operators. flatMap with the RetrofitErrorParser turns error responses into errors, map with EntitlementListMapper.INSTANCE builds the list, subscribeOn runs it on the dispatcher provider's io(), and observeOn moves it to the main thread as before. The request is the same: an EntitlementRequest built from EntitlementDetailsRequest(id, "PERSON").

The imports follow these moves. EntitlementRepository now comes from the entitlement package and BaseViewModel from base, and ConfigurationManagerImpl, SettingsSource and ApiServices go away. Two things still need a look. The cast to AppStatusProvider fails at construction if the injected sessionStore is some other ConfigurationManager, so the DI wiring must provide that type. I also have to confirm that the data source really exposes service and that PushService.api declares getEntitlements. Whether getConfiguration() can return null before the configuration loads is worth checking too, since the constructor dereferences it right away.

A test should build the view model with a configuration where canCheckEntitlementOfOthers is true, then false, and check permissionState each time. It should also show that changing showTimeOffCategory has no effect. For loading, it should check a few things. A successful response puts the mapped list into a state copied from the LOADING state. An error body goes through RetrofitErrorParser and ends up as an error state. The request sent carries the given id with the type "PERSON".